The boatyard bookings list crashes when it builds the date range for a booking with no dates. The list should still render in that case, showing no from/to dates instead of failing, so one incomplete booking doesn't break the whole screen.

In the adapter's date-range helper, dateFrom and dateTo come from minOrNull and maxOrNull on dateList. Both are null when the list is empty. Those nullable values then go straight into SimpleDateFormat("dd/MM/yyyy", Locale.UK).format, which cannot format a null and throws. That is the crash. I'll wrap each format call in a let on the nullable value. The formatted strings then become nullable, and the helper returns a Pair of nullable strings.

I could instead return early with a placeholder, but that would hide the missing-date case behind made-up text. Keeping null lets the caller decide what to show. I still need to check every caller of this helper and make sure it handles a null first or second. Wherever the values are bound to text views, it probably needs a fallback. A test should feed an empty date list and expect both values null with no exception, and a single-date list should give equal from and to strings.